Fragments reach their host activity through an `ActivityCallback` interface that is imported from several packages (`com.fragment.callback`, `com.host.callback`, `com.common.host`, `com.framework.app`) and called with inconsistent, vague method names. The wanted outcome is one shared callback contract with names that say what each call does, so hosts and fragments stay in sync.

In `NicknameHandler`, when the nickname update finishes (case 0 and case 1), the handler hides the soft keyboard and then, if the owner's activity implements `ActivityCallback` from `com.fragment.callback`, calls `goBack()`. The problem is not in this handler's logic. Fragments across the app refer to several different `ActivityCallback` types, so a host can only satisfy some of them. I am unifying on `com.fragment.host.ActivityCallback` with intention-revealing names. Here that means switching the import and calling `navigateBack()` in both branches. The `instanceof` guard stays, so a host that does not implement the interface still does nothing.

The same rename runs through the other callers. The password handler gets `navigateBack`. `AccountFragment` moves to `showPasswordChange`, `showNicknameEditor` and `showPhoneBinding`. `MenuFragment`, the report fragments and `ItemListFragment` move to their new names. Host activities still need checking to confirm they implement every method of the unified interface. The main test is compilation. Beyond that, a test should confirm that a successful nickname save returns to the previous screen.